The session provider still assumes the config's json is an org.json JSONObject. It casts the value to that type and imports org.json only to do so. With the config's json now being reworked alongside other files, the cast ties this builder to one concrete type and probably stops it compiling, or fails at runtime, once that type changes. The provider should pass the config's json straight to AdSession as whatever type it is declared with. It should keep the null check and its exact message, and it should not need org.json.

Right now `get()` builds a new AdSession from its eighteen providers on every call. The third argument is read directly from `((ConfigModule) this.jsonConfigProvider).config.json`. It is passed through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then cast to `JSONObject`. The org.json import in this file exists only for that cast. `requireNonNull` already returns the static type of its argument, so the cast adds nothing when the field is a JSONObject. It does pin this call site to org.json, though. As the config's json type and AdSession's matching parameter are being changed in other files, the cast would probably become a compile error or a bad cast.

The fix is to drop the cast and the import and let the field's declared type flow through `requireNonNull` into the constructor. I could swap the cast to the new type instead, but that would just move the coupling. Leaving it out means the compiler checks that the field and the AdSession parameter agree, which is the check I actually want. Everything else stays the same. I keep the null check and its message, the other seventeen arguments and their casts, and the fact that nothing is cached, so each call still builds a fresh instance. I still need to confirm that the field's type and the third AdSession parameter really match after the other changes, and that no other code in this file uses JSONObject.

A test should call `get()` twice and check that two distinct AdSession instances come back, both carrying the config's json. It should also set `config.json` to null and check that `get()` throws NullPointerException with exactly that message.